Several job test classes each cut the network by hand. They save http.proxyPort, point it at a dead port, and restore it afterwards, while SellJobsTest keeps its own private helper for this. The tests should share a single way to take the network down and bring it back, so it behaves the same everywhere.

SellJobsTest has a private static network(boolean up). When the network is meant to be down, it opens a ServerSocket on an ephemeral port, sets http.proxyPort to that port number, and closes the socket. When it is meant to be up, it sets http.proxyPort to server.port(). StartJobsTest, MineJobsTest, MineListJobsTest and BuyFeedJobsTest do the same job inline: they read the old http.proxyPort, set it to "1", and restore the saved value in a finally block. The result is two mechanisms and a lot of repeated save-and-restore code. I want one protected static network(boolean) in JobTestBase that every subclass calls.

The base helper uses port "1" for the down case, as the inline tests already do. That avoids opening a ServerSocket and the checked exception, so the `throws Exception` goes away. The up case always sets server.port(); it does not restore whatever value was there before. That should be fine, since the base server is probably the proxy target in every test, but I still need to check. I'll delete the SellJobsTest copy and its ServerSocket import so the inherited version is used. I'll also swap the inline blocks for network(false) and network(true) in their finally blocks. The existing failure-path tests should still pass unchanged, and every test must leave the proxy pointing back at the server.